Some names in the board code say the wrong thing. The cell method that the board view uses to choose which drawable to paint is called as if it returned a ship length, and the cell's position fields are called row and column even though board code bounds-checks them against width and height. I want the names to match what the values mean, with no change in behaviour.

In BaseBoardView, Cell.getShipLength() is called in four places: the hit-image path, the plain-cell path, addCellSprite and the drawing of cells that were not hit. Each time the result goes straight into metrics.getShotDrawable or metrics.getDrawable2, and the method itself starts by checking hasFlag(8). So the number is really an index for picking an image, not a ship length. Calling it getImageIndex says that. The position fields have the same kind of problem. Battlefield checks c.row against width and c.column against height when it marks diagonal neighbours, and passes row first to getCell. So "row" is really the x coordinate and "column" is the y coordinate. I'll rename them to x and y, along with the constructor and the getCell, isOnBoard and fireAt parameters on Board.

This is a rename only. I'm not swapping which value goes where, so every caller has to keep passing the same values in the same order. In TopEditorView, setFocus(item.column, item.row) becomes setFocus(item.y, item.x). ShooterStrategy's targetX, targetY, arg1 and arg2 take x and y in the same order as before. A test should confirm that board drawing, sprites, neighbour marking after a sink and the AI's target choice all behave exactly as they did.